On the dashboard, the consecutive-fails report (23000) forgets the date range the user picks. Every time the report is parsed, its start and end filters go back to the current defaults, so reopening the dashboard loses the chosen range. The chosen range should stay selected across reloads.

Right now the parser for report 23000 in ServerComm builds a fresh list of filters each time it runs. That list includes the end month defaulted from calNow. It then puts the list into objServer.mapReportFilters for 23000, replacing whatever was stored before. So after the user picks StartYear and StartMonth, the next parse puts the defaults back. The fix is to store the list only when the map has no entry for 23000 yet. That keeps the existing filter objects and the selections they hold. I keep the list-building step as it is, because it is cheap and only matters on the first parse. Making each parse read the old selections and copy them over would be more code for no gain. One edge case: if something else clears the map, the defaults come back, which is fine.

The test should open a dashboard and choose 2025 and January. It should then check that the request to /get_report_amazon_failed_consecutive carries StartYear 2025 and StartMonth 1. Next it goes back, opens Dashboard again, and checks that the same StartYear is still sent. It also checks that card 23000 fills in with its rows, for example "Floors clean".